On the lesson tab's filter bar, after I pick an option from the type, location or sort drop-down, the list closes. But the next tap on any of the three filter buttons does nothing visible, and a second tap is needed to open the menu again. One tap should always open the menu after a selection.

The view holder keeps a single menuOpen flag shared by the three filter buttons. It tracks whether the one drop-down list is showing, not which menu filled it. In each item-click handler, the picked value goes into typeIndex, locationIndex or sortIndex. The handler then sets rvFiltrate to GONE and notifies the listener, but it leaves menuOpen true. The next button tap probably sees the menu as already open and treats the tap as a close, so the user has to tap twice. The comment on the flag even records this mismatch.

The simplest fix is to clear menuOpen right where each handler hides the list, in all three handlers, so the flag and the visibility never disagree. I also need to update the comment on the flag. Rewriting the toggle to check rvFiltrate's visibility would also work, but keeping the flag in step is the smaller change. On the test side, the choose helper in LessonTabTest currently retries taps with sleeps and looper idles to get around the double tap. It should now tap once and wait for the menu to show. That pins down that a single tap opens the menu after an earlier pick.